The common-problems H5 page never shows a loading indicator while its content loads, because the activity's own page-load callbacks are never used. Those callbacks should run during loading. The activity should also declare its view type in the same way as its presenter.

The activity defines mWebViewClient, whose onPageStarted shows MyUtils' loading dialog and whose other callback, probably onPageFinished, dismisses it. The WebView only receives the WebChromeClient and the "android" JavaScript bridge, so the client is dead code and the dialog never appears. I'll assign it in the web view setup, next to the chrome client. Registering it exposes a latent problem. onPageStarted declares favicon as a non-null Bitmap, but WebView usually passes null there, which would make Kotlin throw as soon as the callback runs. The parameter has to become Bitmap?. I should check that the dismiss path runs on errors too, so a failed load doesn't leave the dialog stuck.

Separately, CommonProblemPresenter now extends BasePresenter<IBaseView> rather than BasePresenter<Any>. The activity's BaseActivity type argument must change from Any to IBaseView to match. Other activities such as H5Activity and TestHistoryActivity get the same change. A test should confirm that the dialog shows on page start and is dismissed once loading ends.